Sharing content from the app can fail because the share chooser is launched from the application context instead of an activity, and Android requires such launches to open in a new task. Sharing should reliably open the chooser in its own task.

AppHelper.shareContent takes a URL and a text ("https://example.com" and "steps" in the test) and probably builds a send intent wrapped in a chooser, then starts it through the App rather than through an activity. When a start comes from a non-activity context, Android needs FLAG_ACTIVITY_NEW_TASK on the intent; without it the start can throw or be refused. The existing fallback test in StartTest already checks that flag for another start that goes through the application, so the same rule applies here. The fix is to set FLAG_ACTIVITY_NEW_TASK on the intent that is actually started, which is the chooser and not only the inner send intent.

I could pass an Activity into shareContent instead, but that would change every caller, and the app-level helper is the established pattern. The test calls shareContent, pulls the next started activity from the application shadow, and asserts the new-task bit is set. It masks the flags so that any other flags on the intent do not affect the check.